The image-loading helper class refers to its Glide and Volley types through short names whose meaning is unclear, such as `i5.f`, `j4.p_2.b_2`, `k4.h`, `o4.b_2` and `r4.j.a`, and calls methods like `new f().e()` or `response.c()`. Reading or reviewing it means guessing which library class and option is meant. The helpers should name the real library types, options and callback methods so their behaviour can be read at a glance. What they load, how and when must not change, and the class must keep working with the other code that shares these types.

Today the helpers work, but every library touchpoint is opaque. The placeholder helpers set a transition of `b5.c_2.i(500)` and apply `new f().e()`. The byte loader applies `new f().n()`. Several URL loaders pass `o4.b_2.PREFER_ARGB_8888`, and the check-in loader passes `r4.j.a`. The two preload methods build a `k4.h` from `p_2.b_2<Bitmap>` and `p_2.a_2` lambdas. The home-background code subclasses `k4.g_2.g_3` with a method `d` that reads `response.c()`. From context these are Glide's request options, drawable transition options, decode format and disk cache strategy, plus Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `ImageRequest` and `ImageLoader.ImageListener`. Nothing in the file says so, though.

The need is readability, not a behaviour fix, so I map each reference one to one. The 500 ms transition becomes `DrawableTransitionOptions.withCrossFade(500)`. `f().e()` becomes `RequestOptions().centerInside()` and `f().n()` becomes `fitCenter()`. `r4.j.a` becomes `DiskCacheStrategy.ALL`. `o4.b_2` becomes `DecodeFormat`. The Volley listeners become `Response.Listener` and `Response.ErrorListener`, with `ImageRequest` in the preload methods. The anonymous image listener now overrides `onResponse(ImageContainer, boolean)` and reads `getBitmap()`. I keep fully qualified names where a short import would be awkward. `ImageLoader` in particular would clash with this class's own name, so the Volley one stays qualified.

I only swap names. I leave the in-project wrapper methods (`applyTransition`, `withIntOption`, `transform`, `copyRequest`) and `getRequestQueue().h(ir)` alone. Some of those names sit oddly beside what they receive. `transform` takes a disk cache strategy and `applyTransition` takes a decode format. Those wrappers probably deserve a look of their own, but renaming them touches every caller and belongs in separate work. Mixing it in here would make the type mapping harder to review.

Signatures have to agree across files. `loadUrlAsync` is an `@Override`, so the dispatcher's declaration must take the same `ImageLoader.ImageListener`. The generic bound on `downloadVideoTemplate` must accept what callers pass. `loadUrlWithListener` now takes `RequestListener<Drawable>`, so its callers must supply that type. The sibling changes to the bootstrap response handler, the deserializing request and the chat manager use the same Volley names, which keeps them compatible. Any other users of this class still need checking so the whole build resolves.

I must keep the parameters exact. The plain preload uses `Bitmap.Config.RGB_565` with no scale type. The cropped preload uses `ScaleType.CENTER_CROP` with `ARGB_8888`. Both still route results through the notify wrappers. On failure those wrappers call `callback.a()` and drop the error, and any listener exception is caught there. The home-background listener still ignores a null bitmap and keeps the current image. Its error callback stays empty. The check-in placeholder and custom placeholder paths keep their placeholder and error drawables.

A compile across all modules is the first check, since a wrong mapping usually breaks an override. Beyond that, tests should pin the options each helper applies. That means a 500 ms cross-fade with centerInside for the placeholder helpers and fitCenter for byte loading. The preload requests need the right config, size and scale type, and the bitmap callback must fire on success and `a()` on failure. A home-background response with a null bitmap must leave the stored background untouched.